The device utility class is hard to read and maintain. Its SDK gates compare against bare numbers like 23, 24 and 29, locals have meaningless names like pp and res1, there is a redundant cast on the Wi-Fi MAC lookup, and the public VPN check carries a stray "2" suffix as isVpnUsed2 with no other variant beside it. I want the class cleaned up so its intent is obvious at a glance, with the VPN check under a plain name, while every result it returns stays exactly as it is today. Callers such as the ad-user check must keep working.

The class mixes several kinds of noise. The ifconfig reader holds the process in a local named pp and wraps its stream in a separate InputStreamReader local that is used only once. The MAC formatter builds into a StringBuilder called res1. The IMEI and MEID lookups bail out with an empty string when Build.VERSION.SDK_INT is at least 29. The Wi-Fi MAC path branches on below 23, on the range 23 up to but not including 24, and then on 24 and above. getMacAddress already returns a String, but its result is still cast to String. None of this is wrong in behaviour. It just makes the reader stop and decode it.

The plan is a pure readability pass. pp becomes process and the reader is built inline. res1 becomes macBuilder. The numeric SDK levels become Build.VERSION_CODES.Q, M and N, which are the constants for 29, 23 and 24. They are compile-time constants, so every comparison keeps the same bound and direction, and nothing shifts across an API level. I drop the redundant cast. I could also restructure the Wi-Fi MAC branches, since the inner check for below N cannot be reached after the earlier branches. That would change the shape of the logic, though, and this pass is meant to change names and literals only, so I keep the branch as it is and only swap the literal.

The one change that touches the API is renaming isVpnUsed2 to isVpnUsed. It is public and static, so every caller has to follow. MpsdkApi.checkAdUser calls it alongside isX86Cpu and isSimReady, and it needs the new name. I still need to search the project for any other references, including reflective or string-based lookups. The method body stays untouched: it still reports true only for an interface that is up, has addresses, and is named exactly tun0 or ppp0.

The same tidy-up touches nearby classes in the same spirit. GyroTracker's offset and speed fields actually hold the current and previous readings in degrees, which Reporter.reportGyro maintains, so they become currentX/Y/Z and lastX/Y/Z. Reporter's first-time check and logging follow that rename. Reporter also builds its SIM-state parameter by appending to an empty StringBuilder, which becomes a plain String.valueOf of the state. It spells out java.lang.Exception, which becomes the short name. ReflectionUtils' fully qualified Method shortens as well, which probably depends on the import already being there, so that needs a check.

A few edge cases need watching. The ifconfig loop's control flow must stay the same. It stops at the first line containing HWaddr, and if reading throws, str falls back to macSerial. Only the variable names change, and process.destroy() still runs after input.close(). In the MAC formatter, "%02X:" followed by deleting the trailing character must still give colon-separated uppercase pairs, with negative bytes printing as their two-digit unsigned form.

Tests should pin down that behaviour is identical. The IMEI and MEID getters must return an empty string at API 29 and above and still consult TelephonyManager below it. The Wi-Fi MAC path must pick the same branch at API 22, 23 and 24. The formatted MAC for a known byte array such as one containing 0xFA must come out as "FA". isVpnUsed must detect tun0 and ppp0 and must not flag other interface names. checkAdUser must still combine its three checks the same way.